Activities use different names for the same component-setup hook: inject, initComponent, injectComponent, initInjector and setupComponent. They also import AppComponent from several packages and call mismatched Dagger builder methods. The live-streaming back-setting screen should follow one shared convention, so that it compiles against the common base and stays consistent.

In LiveBackSettingActivity, the override that builds DaggerLiveComponent is named inject. It takes an AppComponent imported from framework, and it calls componentDependency and module on the builder. Sibling activities such as LiveRelayActivity already build the same DaggerLiveComponent with appComponent(...) and liveModule(...) and call injectRelayActivity. The other screens are moving to a single setupActivityComponent hook and to core.AppComponent. The mismatch is probably why this class no longer lines up with BaseSupportActivity and the generated builder. I'd rather conform to that one convention than add bridging overloads or aliases.

So I'll switch the import to core.AppComponent and rename the override to setupActivityComponent. The builder calls become appComponent and liveModule, and injectBackSettingActivity stays as it is. LiveChooseCouponActivity gets the same treatment. LiveDetailsActivity still calls componentDependency and module on its builder, so it needs a look. A test should confirm that the activity's presenter is injected after setup.